The callback classes in the post-list, shake, sign-in reminder and board screens have parameters named after their types, such as paramInt, paramList and paramPostListFragment. These names do not say what a value means. Readers have to look up the interface to learn that an int is an error code, a scroll state or a list position. We want these parameters to carry meaningful names so the listeners can be read and reviewed at a glance. Behaviour must stay exactly the same.

In PostListResultListener the constructor takes paramPostListFragment. onError receives paramInt and paramZhiXingResponseError, stops the refresh spinner and passes both to ErrorHandler. onResult receives paramList and uses it to build the PostListAdapter or to replace or append posts. It also checks paramList's size against 20 to decide whether more pages may follow. The names only restate types. The int in onError is an error code and the list is the page of posts.

I'll rename them to fragment, code, error and posts. Every use inside the bodies changes with them. The constructor still assigns the field through this.fragment, so the parameter named fragment shadowing the field is harmless. The logic stays untouched: the isAdded guard, the adapter creation, the firstPage branch, and the check that the size is non-zero and at least 20. Extracting the 20 into a constant, or tidying the redundant non-zero test, would be a separate change, so I leave both alone.

The same treatment goes across the sibling listeners. The shake listeners get posts and counts. The scroll listener gets recyclerView, newState, dx and dy. The spinner listeners get parent, view, position and id. BoardNavigationListener gets itemPosition and itemId, and its local variable becomes fragment. These are parameter and local variable renames only, so callers are unaffected. Since nothing behavioural changes, existing tests should pass as they are. The thing worth pinning down is that the post list still appends on later pages and still treats a full page of 20 as "more available".